Long-pressing a movie in the VOD movies list opens the contextual action bar, but it behaves unreliably. The "watch trailer" action often does not appear even after the trailer URL has loaded. The trailer can also disappear once the movie details arrive. State from one long-pressed movie can also bleed into the list's data. The action bar should show the trailer option whenever a trailer is available for the movie that was pressed.

Today onItemLongClick reuses a single mSelectedMovie and resets its favourite flag and trailer list before filling in the new id. In onPrepareActionMode the guard reads `mListModel.size() < mSelectedItem`. That is inverted: the branch that picks the list's movie and sets up the trailer menu item only runs for an index past the end. I am changing it to `mSelectedItem >= 0 && mSelectedItem < mListModel.size()`. Once that branch actually runs, mSelectedMovie points at the list's own VODMovie. The reuse-and-clear approach would then wipe trailer URLs on a movie stored in mListModel. So each long press has to build a fresh VODMovie instead.

Two asynchronous callbacks also race. The trailer callback adds result.mUrl to mSelectedMovie, but it never updates a menu that is already showing. When mActionMode is non-null, it should find menu_watch_trailer and make it visible. The details callback assigns the result to mSelectedMovie outright, which drops any trailer URL that arrived first. I will copy the existing trailer URLs into the details object before swapping it in. If details arrive first, the later trailer callback simply adds to the details object.

Edge cases: if the details result already carries trailer URLs, the copy may duplicate them. That is probably harmless but worth checking. A null mActionMode (action bar dismissed) must be skipped. Tests should pin down that the trailer item becomes visible whichever callback finishes first, that the URL survives the details arriving, and that a second long press does not clear trailers on the previously pressed list entry.